The ad wrappers for the different networks (AdMob banner, interstitial and rewarded, Pangle, IronSource) do not agree with the shared base classes. They use different types for the controller and view-options arguments, and different names for the adapter-info method. The wrappers should all build against one consistent contract so the mediation layer treats every network the same way.

Right now AdMobBannerAd takes an EventCollector, overrides getAdInfo(), and implements createView against AdViewOptions. Its siblings do the same job but use different types and names. Some use AdEventHandler and NativeTemplate, IronSource uses AdEventHub, and the adapter-info method appears as getAdInfo, getAdapterInfo or createClassNameHolder. Since they all extend AdContainer or the timed controllers, these can't all match one base signature. Overrides probably fail to compile or silently stop overriding.

I'll settle on a single contract. The controller is app.loader.AdLoader, the view argument is app.size.AdSize, and the info method is getClassNameHolder() returning AdRequest2.ClassNameHolder. I'll update every wrapper to it, not add adapters or overloads that keep the old names alive. I'm keeping the banner's body as it is: a null-safe ResponseInfo lookup and the prebuilt view returned. The base classes and any callers of the old method names still need checking. The parameter name eventCollector can stay. A test should confirm that getClassNameHolder gives a null class name when ResponseInfo is missing.